Taps on data-bound views go nowhere for some bindings. Right now the click listener only dispatches through one method name on one callback interface. Some bindings implement their click handling under other method names, and some reference the callback interface under a different name. Every binding's handler should get the tap, whichever name it uses.

Today ClickListener.onClick forwards the source id to ClickCallback.onClick, which is abstract, so every binding has to override exactly that method. The bindings now differ. IconListOptionsBinding handles taps in invokeClickCallback, ComponentScpCardBinding handles them in handleClick, and the LoginFormBinding comments describe routing taps through invokeClickCallback. Some bindings probably also name the interface ClickHandler. I don't want to rename the handlers in every binding. Instead I'll turn the interface into a chain of defaults: onClick calls handleClick, handleClick calls invokeClickCallback, and whichever one a binding overrides cuts the chain there. The last link throws AbstractMethodError, so a binding that overrides none of the three fails loudly and doesn't drop the tap silently. ClickHandler can simply extend ClickCallback.

Edge case: a binding that overrides two of the methods only ever runs the higher one in the chain. Other bindings still need a look to check that they override exactly one. Tests should pin down that each override name gets the right source id, and that the no-override case throws.